On the registration screen, tapping "send code" with an empty phone number, or one that fails the format check, shows an error toast but afterwards the send button no longer works. Users should be able to correct the number and send the SMS code again.

The send-code handler reads the trimmed text of et_shoujihao. If it is empty, it toasts "手机号不能为空!". If MobileUtil.checkPhone rejects it, it toasts "请输入正确的手机号". Otherwise it builds the request map and shows "短信发送中". The field fasong probably acts as a guard against double sends, probably set before this method runs. Neither failure branch clears it, so an invalid attempt leaves the guard set and later taps are ignored.

The smallest fix is to set fasong back to 0 in both failure branches, which are the only exits where no request is sent. Clearing it once at the top of the method would undo the guard for a valid send. I still need to check where fasong is set and read, and whether a failed network response or a countdown reset also clears it. A test should pin that an empty number, then a badly formatted number, then a valid one leads to a send request being made.